The purchase-hints button still looks up its two text views by the old "scringo"-prefixed resource ids, even though the rest of the SDK uses the "valvobex" prefix. If the layout ids follow the valvobex naming, these lookups return nothing, and setPrice, setText and the disabled-state coloring stop working. The button needs to find its views under the current naming.

ValvobexPurchaseHintsButton resolves its two labels through ValvobexResources.getResourceId with "id/scringoPurchaseHintsText1" and "id/scringoPurchaseHintsText2". It uses these in three places: setEnabled, which grays both labels only when the button is disabled, setPrice, which writes to the second label, and setText, which writes to the first. Its other ids already carry the valvobex prefix. If the layout declares the ids as valvobexPurchaseHintsText1 and 2, findViewById probably returns null, and each of those calls would throw a NullPointerException. The fix is to switch all four lookup strings to the valvobex names.

I keep the behavior as it is, including the fact that re-enabling does not restore the text color. The same rename is going through the adapters, list items, the topic header and the suggest-question activity. I still need to check that the layout XML for this button declares the new ids, and that no leftover "id/scringo" strings remain anywhere in the project. A useful test inflates the button's layout and checks that setText, setPrice and setEnabled(false) reach real TextViews without throwing.